In the facet table, a slot whose value type is the default ontology's instance type (such as a slot typed "instance") gets no anonymous-value button when its :VALUE, :DEFAULT-VALUE or :VALUE-CLASS cell is shown or edited. Only types from other ontologies get it. Such slots should offer the button too. The "..." button should also fill its cell area rather than sitting at the left.

Today both the cell editor and the cell renderer show btnAnonymous only when a value facet is being edited and the slot's value type belongs to an ontology other than KOntology.defaultOntology. That test hides the button for every built-in type, which is right for primitives like string or integer. But it also hides it for the generic instance type, KOntology.DEFAULT_TYPE_INSTANCE, and that type is exactly where picking an instance value makes sense. I keep the ontology test and add an OR for the value type being identical to DEFAULT_TYPE_INSTANCE. I compare by identity because the type object probably exists only once. I keep the non-short-circuit operators already used there, so slot.getValueType() is still always evaluated and needs to be non-null.

The renderer and editor have to agree, or the button appears only while a cell is being edited. So the same condition and the same btnEllipsis placement in pnlAux2, moving from BorderLayout.WEST to CENTER, go into both classes. A test should check that an "instance"-typed slot shows the anonymous button on its :VALUE cell, and that a "string" slot does not.